The static fields in JavaClass that cache the message bundle class have names that are hard to read, such as m_class$oracle$sysman$db$rsc$schm$JavaSourceTypeMsg, and they wrap every getNLSMsg call in noise. Give this cache field a short, ordinary Java name that matches what the related classes now use. Message lookup must keep working exactly as it does now.

JavaClass keeps one static Class field that caches the JavaSourceTypeMsg bundle class. Both getNLSMsg overloads check whether it is null, fill it through classForName("oracle.sysman.db.rsc.schm.JavaSourceTypeMsg") if it is, and pass getName() to super.getNLSMsg together with msgId, and args in the second overload. The field's long name, full of dollar signs, is the only problem here. The lookup already uses a helper with a readable name, classForName, so only the field needs to change. The sibling classes TableType, ResolverDataSource, TableSpatial and MViewSQLGenerator are being moved to names like tableTypeMsgClass and dbObjectMsgClass, so javaSourceTypeMsgClass follows that pattern.

I considered replacing the lazy lookup with a class literal or a plain string constant. I decided to keep this a pure rename, leaving the null check, the lazy fill and the bundle name exactly as they are. The field is package-private and static, so any other code in the package that reads the old name would stop compiling. I still need to search the package for references. Behaviour does not change, so a test only needs to confirm that both getNLSMsg overloads still resolve a known key from JavaSourceTypeMsg, and that a second call reuses the cached class.